The deep-link handler still imports the permission requester, the IM message sender and the voice room manager from old locations. Those classes now live elsewhere, so the handler no longer compiles. It should use the current locations, and the "voice/room/gift" link should keep opening the room the user is currently in.

DeepLinkHandler imports PermissionRequester from app.core.base and ImMessageSender from app.core.im. For the "wlpeanut://voice/room/gift" link it reads LantaRenCombineInfo from VoiceRoomManager.Companion.getInstance().getCombineInfo(). Across the project these types are being consolidated. Other callers now import PermissionRequester from app.common and PermissionCallback from app.common.permission, and the room state this handler needs comes from LantaRenManager in app.lantaren.join, next to the LantaRenJoiner already imported here. The fix is to repoint the imports to app.common.PermissionRequester and app.im.ImMessageSender, and to read the combine info through LantaRenManager.Companion.getInstance().getCombineInfo().

I am keeping the call shape and the null guard on info and info.getVoice_room() unchanged, so the handler still returns early when no room is joined. I need to confirm that LantaRenManager exposes getCombineInfo returning LantaRenCombineInfo through a Kotlin companion. The other imports, such as ImResult and ImRoomCallback, stay where they are. A test should check two things for the gift deep link: it does nothing when no combine info or voice room exists, and it routes to the current room when one does.